Across the app, each server response handler decides success by comparing the return code to a bare literal 0. The splash screen does this in three places when caching background image URLs for weather, group and user, and many other activities repeat the same check. The success code should be expressed once, by name, and every handler should check against that one definition. That way the intent reads clearly, and a change to the success code is made in one place instead of being hunted down across screens.

In SplashActivity, three getConfigImg callbacks fetch the weather, group and user background URLs through ApiConfigImgs. Each one stores its URL in SharedPreferences under "img_weather", "img_group" or "img_user", but only when getRetCode() equals 0 and the URL is not empty. The literal 0 carries no meaning at the call site. The same literal is used in AboutUsActivity, FeedbackActivity, CarAddActivity, RegisterActivity and others, sometimes with a comment explaining that 0 means success. That duplication is the actual problem.

I'll give the success code a name in a ResponseCode holder in cn.com.renvetra.net.api, next to the response types, as STATUS_OK. Every handler then imports it and compares against that name. A shared helper such as an isSuccess() method on BaseResponse would be another option. But ConfigImgUrlResponse and the other response types may not all extend BaseResponse, which still needs a look. Also, serviceResponseHandle already takes the raw code, so a plain constant changes the least. STATUS_OK must be an int constant with the value 0 so that the comparison with getRetCode() behaves exactly as it does now. The empty-URL guard in the splash callbacks stays as it is. A non-zero code still skips the write, so the cached values are unchanged when the request fails.

Because further files change as well, I need to sweep the remaining callers for the bare 0 and make sure each file gets the import. Otherwise the build breaks. A test should pin down that STATUS_OK equals 0. It should also check that a splash response with code STATUS_OK and a non-empty URL writes the preference, while a non-zero code or an empty URL leaves the preference untouched.